The dialog and script state on GameCanvas uses misleading names. The flag for an open message box is called inputActive, the flag for a running script is called saving, the message text is nameChars, and the popup queue is pendingEvents. Anyone reading the code or writing tests has to guess what these fields really mean. They should be renamed to say what they do, and the test helpers and tests should read the renamed state.

The test helper reads GameCanvas fields by name through reflection, using get("GameCanvas", ...). In the wait loop after SOFT_RIGHT it keeps polling until scene 4, map 8, no transition and saving false, and it presses OK whenever inputActive is true. closeDialog waits up to five checks for inputActive, presses OK up to four times while it stays true, then asserts that it is false. Actions TEXT sets inputActive and saving, so these names really mean "a message box is open" and "a script is blocking the hero". Nothing is being saved or typed in. I am renaming the fields in GameCanvas to messageOpen, scriptBusy, messageChars, messageKind and dialogLines, and the neighbouring counters too, so the names match what the code does.

Because get works on strings, the compiler will not catch a helper that still uses an old name. Every lookup in this file has to switch to messageOpen and scriptBusy, and the same goes for ExploreTest, MenuTest and ShopTest. Otherwise get fails or returns null at run time, and the Boolean.TRUE.equals checks would quietly turn false. The loop bounds and the way OK is pressed stay exactly as they are. The existing tests cover this: closeDialog still has to assert that the box closes, and the sign and shop tests still have to find their text in dialogLines.